The calculator fragments load drawables and colors through our own compat helper classes, when AndroidX already provides the same lookups. The fragments should use the standard AndroidX calls, so that the duplicated in-house wrappers can eventually be dropped and the code is easier to maintain.

In TipFragment the red delete button background comes from DrawableLoader.getDrawable(context, R.drawable.delete_button_red2), imported from the compat package. Other fragments do the same: TaxCalculator, Discount, UnitPrice, Bmi and NumeralSystem. They load backgrounds, menu icons and spinner layouts this way, and NumeralSystem also gets its tint colors from ColorCompat.getColor. These helpers probably just wrap what ContextCompat.getDrawable and ContextCompat.getColor already do, and ContextCompat is already available through androidx. So I swap each call for the ContextCompat call with the same arguments and change the import. I am not changing any logic. The theme branches, the listeners and the SRC_ATOP filters stay exactly as they are.

I need to confirm that DrawableLoader really adds nothing beyond getDrawable, such as theme handling or a fallback for older APIs. I also need to search the rest of the project for remaining callers before anyone deletes the helper. A quick check should make sure the delete button still shows its red background and that each theme still gets the right icons.